Code refers to shared game state and the records store under several inconsistent names: scene vs state vs mode, sceneWidth vs screenWidth, recordScore vs submit. It should all use one agreed set of names so the build compiles again and readers aren't left guessing which field is meant.

GameState now exposes a single set of fields: sceneState for the current scene, screenWidth and screenHeight for the display size, and bannerHeight, stageCount and gameMode. In this class, switchScene still reads and writes GameState.scene. The flash routine still divides GameState.sceneWidth and GameState.sceneHeight by 16. The scene-5 case still calls records.recordScore. None of those names exist any more, so this file no longer matches the rest.

I'm renaming in place rather than adding compatibility aliases to GameState. Aliases would keep the duplicate names alive, and that split is the confusion this cleanup is meant to remove. The behaviour must stay identical: previousScene takes the old sceneState before it is overwritten, frameCount resets to 0, the switch still dispatches cases 10 and 5, and the flash arithmetic is unchanged. Records call sites elsewhere move to addItem too. After that, I'll check that the project compiles and that switching into scene 5 still records exactly one item.